Several location-settings handlers compare an ApiException's status code against a bare literal 6 to decide whether the user can resolve the problem. The intent is hard to read and easy to get wrong. The check should use the named Play Services status code so it reads as "resolution required" everywhere.

In OrderTrackResolutionListener, when the location settings task fails with an ApiException, the code checks getStatusCode() against 6. If it matches, it casts to ResolvableApiException and calls startResolutionForResult(activity, 1). The only thing saying what 6 means is a comment. The same literal appears in OrderTypeResolutionCallback, BranchesActivity and v_2, and probably in other places too, so I want to fix it consistently across all of them rather than in this one file.

I'll use CommonStatusCodes.RESOLUTION_REQUIRED from the Play Services API, which is the code meant here. I prefer it to a local constant because a local one would be duplicated in every file. The import goes in each file, and behaviour should not change. A test should check that a resolvable exception still triggers the resolution with request code 1. It should also check that other status codes skip the cast entirely.